The region flag that gates China-only behaviour is called `FALSE_FLAG`. That name says nothing about its purpose and reads like a constant that is always false. Readers of the nickname filtering, the nickname length rules and the authentication checks cannot tell what it controls. It should get a name that states the region condition.

Today `RegisterDetailDialog` runs its nickname filtering only under `Flags.FALSE_FLAG`. Inside `nickNameTextChangedCommand`, when `CommonHelper.stringFilter2` changes the text, the result is written back and the cursor moves to the end. The same flag picks a minimum nickname length of 2 or 6 in `RegisterController`. It also gates `checkAuthentication` in `UpdateUserInfoListener` and the intro loading in `MainGameLauncher`, decides the enter-game text in `MainViewModel`, and is stored under "block.man.is.china" in `App`. That stored key makes the meaning clear: the flag marks the China build. The name `FALSE_FLAG` hides this and reads as if it were permanently false.

I'll rename the constant in `Flags` to `IS_CHINA` and keep its value `false`, so behaviour does not change. I'll update every reference, including the comments that name it. I'm renaming instead of swapping in a literal `false`, because the flag is meant to be toggled per build. Other files probably reference it too and need a search. No new test is needed. The build compiling with no leftover `FALSE_FLAG` is the check, and existing nickname tests should still pass unchanged.